Searching goods in the shop's goods manager, or searching the after-sale list, misbehaves when the search text contains spaces, "&", "=", "#", non-ASCII characters such as Chinese, or other characters with special meaning in a URL. These values currently go into the request URL exactly as typed, so the query string can break or the server can receive the wrong search term. Both searches should send whatever the user types intact.

Both getGoodManagerList and getAfterSaleList build a GET URL by concatenating strings. The path comes first, then getApiToken(), which opens the query. Then come fixed parameters and the user's text: keywords for goods and word for after-sale. The text is appended raw, and the comments admit the caller has to pre-encode it. In practice callers probably pass whatever the search box holds. A space can break the request line. An "&" or "=" splits the term into extra parameters. A "#" cuts off the rest, including page in the after-sale URL. Non-ASCII text depends on how the HTTP layer handles it. Encoding belongs where the query is built, not at every caller.

I'll use android.net.Uri.encode on the two values, since this is Android code. It percent-encodes everything except unreserved characters and produces %20 for spaces, not "+". I could rebuild the whole URL with Uri.Builder, but the token fragment already carries the leading query, and restructuring that is a bigger change than this needs. One edge case: Uri.encode(null) returns null, so concatenation still yields the text "null". I'm leaving that as it is and keeping the comments accurate about it, while updating them to say the value is now encoded. I also need to check callers for any that already encode, which would now be double-encoded. A test should confirm that input with spaces, "&", "#" and Chinese text arrives server-side unchanged, and that page still reaches the server.